The dispatching executor cannot run tasks for Guava services (the execution-thread service and the idle service). To start a thread and name it, it relies on Guava members that are package-private, protected or internal, so those paths fail. Tasks for these services should run on a new thread named the way Guava names them: the service name, and for idle services the name followed by the current state.

In `execute`, mode 1 calls `MoreExecutors.newThread` with `serviceName()` on the `AbstractExecutionThreadService`. Mode 2 calls the same `newThread` with a name taken from the `AbstractIdleService`'s `threadNameSupplier`. Guava does not let outside code use any of these. `newThread` is package-private, `serviceName()` is protected, and the supplier is an internal field. So this class cannot legally reach them. I rebuild the behaviour from public API. A small local `newThread` takes a thread from `MoreExecutors.platformThreadFactory()` and sets its name. The service name comes from parsing the public `toString()`, which Guava formats as `serviceName() + " [" + state() + "]"`. For the idle service I append a space and `state()`, which should match what the internal supplier produced.

I cut at `lastIndexOf(" [")` rather than the first match, so a service name that itself contains " [" stays whole. If a subclass overrides `toString()` and drops that suffix, the parse breaks. That is probably worth checking across the services we dispatch. The main-thread and `ExecutorService` branches stay as they are. A test should pin the thread names. A service overriding `serviceName()` to "poller" should give a thread named "poller". An idle service with no override should give its simple class name plus its state, "Cleaner NEW" before it starts.